The home screen's top bar does not build. It calls a set of helpers for the about dialog, the theme dialog, bar insets, the button shape and ripple, the logo, the title text, the icon buttons and the divider that the project does not have. Its settings button runs an object whose name says nothing about what it does. The bar should compile against the project's real composables and keep its behaviour. The title row shows "Synkplay" and "v0.26.0" on a shared first baseline. The theme button opens the theme dialog, and the settings button opens settings at the top level. Both buttons need spoken descriptions, "Themes" and "Settings".

Today the body of the home bar composable is wired to names that do not resolve. The about panel is shown through HomeDialogs.Show and the palette dialog through ThemePicker.Show. The top inset comes from ThemeInsets.local.current(...).barInsets, and the button shape from Shapes.buttonShape. The clickable title row gets its ripple from Indications.indication, called with a long list of positional flags, a composer and the masks 48 and 28. The logo uses AppLogo.Draw. The two title strings use NodeUpdater.TitleText with a HeaderElement built from HeaderConfig.default. Both icon buttons go through SharedFunctions.IconButton with ten positional arguments plus masks, and a closing Separator.Draw adds the divider. The settings action is built by px2(syncViewmodel, 0), and it is unclear what that does. None of these are the project's own helpers, so the file cannot compile.

The fix is to point each call at what the project already offers. The about section becomes HomeAboutSection.INSTANCE.drawAboutPanel. I keep the composer and the computed mask here, because the shift of realChanged into the 0x70 slot is what passes viewmodel's stability through. The palette dialog goes to ThemeDialogs.DeleteConfirmDialog, still with mask 48. That name is odd for a theme picker, so I still need to check that its parameters really are a visibility flag and a dismiss callback. For the insets, plain WindowInsets.systemBars is enough, since the bar already combines them with safeDrawing over the top and horizontal sides. The shape becomes Shapes.rounded.

For the ripple, the logo, the title text and the icon buttons, the project's helpers are ordinary Kotlin composables with defaults: withIndication inside InteractionModifiers, LogoKt.logo, ComposeHelpers.GradientText and IconLabel. Calling them with named arguments is clearer than copying the positional flags and default masks. The old mask 28 left the bounded, enabled and colour options of the indication at their defaults. The old 252 left the modifier, enabled, sizes, tint and interaction source of the icon button at theirs. I'll leave a short comment at each call saying so, so the dropped arguments don't look like lost settings. The title's alignment element becomes WithAlignmentLineElement(FirstBaseline). That keeps the 20sp name and the 11sp version on the same baseline inside the Top-aligned text row. The divider becomes PainterResources.Spacer().

The settings action deserves a named class rather than an unclear helper. I'll add an invokable that holds the viewmodel and a kind byte and pushes settings with no category onto viewmodel.screens. Kind 0 is the only one in use, so the remember block still builds it with 0. That block already rebuilds the lambda when syncChanged is true, so a new viewmodel instance gets a fresh action. The other remembered lambdas only capture MutableState objects made once, so they can stay as they are.

A few things have to exist alongside this. IconSet needs an actionIcon lazy ImageVector, and for now that can be placeholder art. The localized strings need paletteDescription returning "Themes" and actionDescription returning "Settings", because the bar reads both through localStrings(composer2). I also need the imports for FirstBaseline, systemBars and WithAlignmentLineElement.

Tests should check that tapping the second icon adds exactly one settings screen with no category to viewmodel.screens. Tapping the first icon should make the palette dialog visible, and its dismiss should hide it again. Tapping the title row should open the about panel. The two buttons should report "Themes" and "Settings" as content descriptions. A layout check should confirm that the two title texts share a first baseline.